The forgot-password screen starts a request when the user submits their email, but nothing cancels it if the screen is closed first. When the response arrives after the screen is gone, the success or failure handler still runs, and may open the reset screen or show an error against a dead activity. The request should stop with the screen's lifecycle.

Right now the presenter's `destroy()` is empty. The forgot-password call subscribes to `authenticateUseCase.executeForgotPassword(userCredentials)`, observes on the main thread, and routes to `onForgotPasswordSuccess` or `onForgotPasswordFailure`. The subscription handle is thrown away, so the presenter has no way to cancel it. If the activity is destroyed mid-request, both callbacks can still fire. Either one touches the view, and the pending subscription probably keeps the presenter and the activity it references alive until the network call finishes.

I'll keep the subscription in a `CompositeDisposable` field on the presenter and clear it in `destroy()`. I use `clear()` rather than `dispose()` because a disposed composite silently disposes anything added later, and I'd rather not assume the presenter is never reused. A single Disposable field would also work, but a composite stays correct if the user submits twice, and it leaves room for other calls. I should still check whether the `fetchLookupsUseCase` subscriptions elsewhere in this presenter need the same treatment. A test should start the request, call `destroy()`, then emit success or failure, and confirm that neither handler reaches the view.